The theme chooser misbehaves in a few ways. When the category request fails, the "please wait" progress indicator never closes and the screen stays blocked. When a theme response cannot be parsed, the list is left stale instead of being refreshed. The fragment also cannot be recreated by the system after the activity is destroyed and restored, because it has no way to get its host activity back. The theme API calls should go over https. The screen should recover cleanly from failures and from recreation instead of hanging or crashing.

Today ChooseThemaFragment gets its MainActivity only through a constructor argument. When Android restores fragments after a process or configuration restart, it calls a public no-argument constructor. There is none, so restore fails. Even if one existed, `_activity` would stay null. I'll add an empty public constructor and override `onAttach(Activity)` to cast and store the host as MainActivity. That way the field is set however the fragment is created. I keep the existing constructor so current call sites still compile. The cast assumes the host is always MainActivity, which seems to hold for this app. The sibling fragments (ChooseThemaPurchaseFragment, ChooseThemaBgFragment, MoreFragment, the editing fragments) need the same treatment.

The category request's `onErrorResponse` is empty. The progress shown before the request is probably meant to close only through the theme-list callbacks that follow a successful category load. So a failed category fetch leaves the dialog up forever. Calling `_activity.CloseProgress()` in that error handler fixes it. The purchase fragment's comment about who closes the progress should be updated to match.

In the parsing block, the catch currently prints the stack trace and returns, so `UpdateListView()` never runs and the grid keeps whatever it had before. I'll call `UpdateListView()` before returning so the view reflects the current, possibly partial or empty, list. That likely also lets the usual post-update path run. I still need to check whether `UpdateListView` is what closes the progress there.

The three content URLs in this file, for categories and for themes with and without a category, move from http to https with the same paths and query parameters.

Tests should pin down four things: a failed category request closes the progress, a malformed theme response still refreshes the list, the fragment survives recreation with `_activity` non-null, and the requests target https.